The alert runnable in the notification service, and the receipt screen's click listeners, carry dead local variables, pointless reads of static fields and redundant casts. This clutter makes simple handlers harder to read and review. They should be tidied without changing what any handler does.

ShowAlertTask.run reads NotificationService.initialValue into a local called unused that nothing touches. It also casts the two values pulled from remote.getData() to String before passing them to intent.putExtra. The data map probably already has String values, so those casts do nothing. I'll drop the dead read and the casts. I'll keep the null-parameter checks, the early exit when getNotification() is null, the "ALERT" action, the "message" and "title" extras, and the silent skip when broadcastManager is null. Then the broadcast intent is built exactly as before.

The listeners have the same clutter. Each copies the captured field into a local and reads a static like ActivityGenerateReceipt.customerName or ViewReceiptFragment.ZERO without using it. I'll use the fields directly, give the remaining locals meaningful names, and drop the imports that are no longer needed. A test should check that an incoming message with a notification part still sends an "ALERT" intent with the same extras, and that one without a notification part sends nothing.